The color picker dialog hard-codes its grid column count as a literal 3 in two places: the layout manager and the spacing decoration. Only a comment warns that the two must stay in sync, so changing one without the other silently breaks the spacing. The column count should come from one shared definition. Also, the Builder stores the color list in a field called `shareNames`, which reads like leftover sharing code and misleads anyone working on the dialog. The list should carry a name that says it holds colors.

Right now the dialog inflates its layout, finds the RecyclerView with an explicit cast, and builds a GridLayoutManager and a GridItemDecoration, each with its own literal 3. Those two numbers must agree, or the decoration computes spacing for the wrong number of columns. Nothing enforces that except a comment. `setData` stores the list in `shareNames`, and that field is handed straight to `GridListAdapter`.

I want both span counts to read `GridListAdapter.SPAN_COUNT`. Before relying on it, I need to confirm that constant exists and is accessible, since nothing else is meant to change alongside this. A private constant in the dialog would also remove the duplication. But the adapter is what lays out the color cells, so keeping the column count beside it probably serves any other grid built from that adapter too. I'll reword the comment so it states the rule without quoting a number that could go stale. The cast on `findViewById` is redundant with the generic signature, so I'm dropping it while I'm here.

Renaming `shareNames` to `colors` changes a protected field on `Builder`. Any subclass or same-package code that reads it directly would stop compiling, so I need to search for other references first. The null behaviour stays the same: if `setData` is never called, the adapter still receives null. A test should check that the layout manager and the decoration end up with the same span count. It should also check that the list given to `setData` is the list the adapter receives.